Callers of showInterstitialAd can be left hanging, or the app can crash, when no interstitial actually appears. This happens with Audience Network in native mode when the interstitial object was never created, and when a ready Tapdaq or AdMob ad then fails to show. The caller's callback should always run, so the app flow keeps moving.

In the Audience Network branch of AdManager, once the native-dialog path is skipped, the code calls facebookInterstitial.isAdLoaded() with no null check. In native mode with no interstitial id, facebookInterstitial is probably never built, so that call throws instead of releasing the caller. I'm guarding both checks with a null test. With a null ad, control falls into the else branch, but the reload step is also skipped. Whatever follows in that branch probably releases the callback, but that still needs a look.

The Tapdaq listener logs load failures but ignores onShowError, so a ready ad taken elsewhere never calls runPendingCallback. I'm adding that override. AdMob's onAdFailedToShowFullScreenContent only logs today. It should clear admobInterstitial and take the dismiss path. The test should cover the Facebook native case and a Tapdaq ad consumed while the wait dialog shows, counting each callback exactly once.